The device list on the home screen misbehaves in several ways. A user with no home gets a room request for an empty home instead of the "no devices" tip, and the add-room button and the home picker crash because the cached home id is parsed as an int even when it is empty. After scrolling to a second page, tapping a row or its power button acts on the wrong device, and live status pushes update the wrong rows. An empty later page wipes the rows already shown. Pushes also stop after returning from another screen until the list reloads. All of this should just work.

Right now the fragment keeps two lists. switchInfos holds only the most recently loaded page. myDeviceInfos holds every loaded page in the order the adapter shows them. The adapter is driven by the accumulated rows, yet onItemClick indexes switchInfos by the adapter position. So once a second page is loaded, position 12 either points past the end of switchInfos or at some other device. That affects the online check, the power toggle payload (device_id, classify_id, power_switch) and the device that gets opened. changeSmartStatus has the same mismatch: it walks switchInfos and then calls setDataList(switchInfos), so a push for a first-page device is ignored and the adapter is cut back to the last page. I'll point all of these at myDeviceInfos so positions and data match what is on screen.

The empty-page branch in getDevicesList runs whenever the returned page has no rows. It clears the adapter, both lists and hides the recycler. That is correct for page 1, but with pull-up paging a later page coming back empty just means "no more", so the rows already loaded should stay. I'll narrow the branch to mRecycleView.getPage() == 1. A later empty page then does nothing to the list.

The home id causes two problems. After the home list loads, getListRoom always runs, and with no cached home_id it probably asks for rooms of an empty home and leaves the loading dialog up. With no home there can be no rooms or devices, so in that case I'll dismiss the dialog and show rltLayout, the existing no-devices tip. Separately, img_add_room and the home picker call Integer.parseInt on the cached string, and that throws on an empty value. I'll use StringUtils.StringToInt instead. I expect it to return 0 for an empty value, which I still need to confirm. The add-room check already treats 0 as "no home", so empty and 0 then behave the same. For setCurrentItem, 0 probably just means nothing is highlighted.

The push listener is registered only after a successful device load and removed in onPause. After returning from live view or a device screen, nothing re-registers it until the next load, so status pushes are dropped. Re-registering in onResume fixes that. The existing add after a load stays, because a load can finish after resume. That means addNotifyListener can be called twice while resumed. I need to check that BaseContext keeps listeners without duplicates; otherwise one push would be handled twice.

I'm not changing how pages are requested or how myDeviceInfos is filled. The fix relies on the existing invariant that myDeviceInfos mirrors the adapter order. The page-1 path has to keep resetting it before a reload so indexes stay aligned.

Tests against the stub server should cover these cases. First, a user with no home sees the tip with no dialog left open and no room request, and tapping add-room does not crash. Second, with more devices than one page, scrolling to the second page and tapping a row there opens that device, and its power button sends that device's id. Third, a later empty page leaves the earlier rows in place, while an empty first page clears the list. Fourth, a status push for a first-page device after paging updates that row without shrinking the list. Fifth, a push that arrives after pausing and resuming without a reload is still applied.